The shop tests and the notification offers test skip themselves whenever the app's data-binding mapper class is missing. The data-bound shop and offer screens should now be tested for real. These tests should always run and fail loudly, not skip in silence.

Right now Shop.assumeBindingScreens looks up com.elsaria.sangeethacare.DataBinderMapperImpl by reflection and calls assumeTrue when the class is missing. Every shop test's setUp calls it: product list, product page, cart, checkout, order details, exchange offer, search and in-store appointment. NotificationServiceTest has its own inline copy of the same check before it opens OfferActivity. The comment on the helper says the mapper waits in src/pending until the SDK modules it names build. If the mapper is meant to be built now, these assumptions can only hide real breakage, because a missing mapper would show up as skipped tests instead of failures.

I remove the helper and its assumeTrue import, remove every call in the setUp methods, and remove the inline check in NotificationServiceTest. A leftover caller would fail to compile, which is useful. With the offers screen now exercised, NotificationServiceTest also has to click R.id.chooseOffers and R.id.OfflineOffers before it waits for MEMBER10 and PPC-502-A. The tests should pin down that the bound screens actually render their data.